The clickable command component is called `Command2`, a name that says nothing about what it is. It should be renamed to `CommandButton` everywhere it is used, so that callers, listeners and soft-key code read clearly and new code picks the right type. Behaviour must stay the same.

This settings screen builds three clear-action buttons, for cookies, history and the cache page. Each is a `Command2` given an action id through `setText4` ("cleanCookie", "cleanHistory", "cleanCache"), with this screen as its `Listener`. The ids reach the cleanup handlers through the `handleCommand` fallback in `onEvent`. Nothing here is broken. The only problem is the class name: `Command2` hides the fact that it is a button-like command. Since the type itself is being renamed, every reference has to move with it, so a deprecated alias or a subclass would only leave two names around.

In this file I change the local declaration and the three constructor calls and leave the labels, ids and listener wiring alone. The same rename goes through `BaseScreen`, `Dialog`, `ThemeMenu`, `HistoryWindow`, the tag handlers, `ComponentRegistry`, the `instanceof` check in `ComponentPainter`, and the `Listener` Javadoc. `CommandBar`'s getters probably need it too, and any other references still need a look. A compile plus checking that the three actions still clean up is enough.